Saving or reading a geometry whose coordinate type is unknown, or cannot be converted to the requested system, fails on a null conversion result. Such points, for example under the "default" type, should be kept exactly as given. Then saving and reading geometries keeps working for every type.

The string overload of coordinateConvert splits "lng,lat;lng,lat" into points. It hands the first two values to the double-based coordinateConvert, then writes done[0] and done[1] back. When the from/to pair is unknown or not convertible, that inner call apparently returns null, so indexing done throws. LbsRemoteServiceImpl does the same thing with lngLatDone when it builds Coordinates. The new test saves a point with type "default", which probably names the original system and has no conversion. I could make the double method return the input unchanged. But callers may rely on null meaning "not converted", so I prefer to check for null at each call site.

In the string version, an unconvertible point returns the original lngLat text untouched, radius included. In the service, it falls back to new Coordinate(x, y, z). Other callers of the double method probably need the same check. The test should show that a "default" point saves under every key and reads back equal to the input.